The messages screen mapper no longer compiles against the current APIs. Error actions whose mapping yields nothing leave null entries in the mapped map, and chat bubble children use a conversion call form that no longer fits. The mapper should build again and carry only error actions that actually map.

Right now the mapper turns each TQChatBubbleViewData child into a message child by passing it to chatBubbleToMessageChildViewData as an argument. It builds errorActions with mapValues over actionMapper.mapAction. mapAction probably returns a nullable result. If so, mapValues gives a map with nullable values, which the view data field likely does not accept, and any entry whose action fails to map would be kept as a null. The conversion for chat bubbles now looks like an extension on the bubble, so I call it on typeBase itself.

For errorActions, filtering is better than forcing non-null, since a `!!` would crash on an action that can't be mapped. I map each entry to a key and mapped-value pair, drop the pairs that come out null, and then call toMap. When errorActions itself is null, the result stays null. If every action drops out, the result is an empty map, not null. A test should check that unmappable actions are left out, that mappable ones keep their keys, and that a null input gives a null output.